The apps list's overflow menu, like the other My files browser menus, may offer entries that do nothing on that screen. It should list only entries the screen acts on, here just "Sort by". Dead entries confuse users, and tests should drive menus the way a user taps them.

ApkActivityTest checks the apps list: the first package row shows "com.example.zeta", then MyFiles.sortBy picks SF_SORT_APP with the size option, and the test waits for Zeta to come first. Nothing there checks what the overflow menu offers. Related tests elsewhere now open the row menu and tap entries instead of calling fragment methods such as moveToFolder or restoreItem directly. Calling those methods directly skips the menu entirely, so a menu that lists useless entries, or lacks a needed one, would go unnoticed.

In this test I click ivOverflowMenu on the screen and assert that the shown popup holds exactly "Sort by", using a shared Menus helper that reads the menu currently on display. I compare the whole list, not just that "Sort by" is present, so a stray entry fails the test. After the check the existing sortBy call carries on. That ordering probably only works if an open popup does not block the sort step, which still needs a look. The import goes next to the other testutil helpers.